The codebase still calls StringUtils2 for its empty-string checks, for example in LoginInfo's map building and in utility classes across modules. We want every such caller to use the common StringUtils class in com.sankuai.ng.commonutils, so one helper handles null-or-empty text everywhere. Behaviour must stay the same: the same fields are left out or kept, and the same fallbacks are returned.

In LoginInfo the map-building method imports StringUtils2 and uses its isEmpty to decide whether loginMechartNo goes in as "login_merchant_no" and whether loginDeviceId goes in as "login_device_id". The Javadoc above that method also names StringUtils2.isEmpty as the rule for dropping an id. The same pattern repeats in many other classes, among them PhoneUtils, XmlEscapeUtil, ApiResponse, LoginSession and EmptyUtils. So this is a sweep across modules, not a local fix. In LoginInfo I change the import, the two call sites and the Javadoc so that the comment still names the method the code actually calls.

The risk is in meaning. I am assuming StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. I still need to check whether either version trims whitespace, because otherwise an id made only of spaces could be kept in one version and dropped in the other. A few callers pass a (CharSequence) cast, so StringUtils needs an overload that fits those calls. A test on LoginInfo should check three things: null and empty ids are left out of the map, non-empty ids appear under the renamed keys, and the -1 handling of the int fields stays as it is. Some other files only show a changed call, so I should check that each one imports StringUtils.